The loading screen cannot tell when the configs, the level list or the current level have finished loading, or whether loading failed. The base fragment's fetch helpers for these start a request, fill the cache and notify no one, unlike the categories fetch. As a result the screen cannot move on to the main menu, the level grid or the game once data is ready, and cannot send the player to the retry screen after an error. Each of these loads should report success or failure to its caller, including when the data is already cached.

Today fetchConfigs, fetchLevels and fetchLevel in BaseFragment are fire-and-forget. Each builds an ApiManagerRemote and passes a listener (ConfigsResponseListener, LevelsResponseListener, LevelResponseListener). On success the listener writes the result into ConfigsCache or LevelDataCache. On error it clears the cache entry. In both cases it only prints. fetchConfigs skips the request entirely when ConfigsCache already holds a value, and fetchLevel skips it when its guard decides no request is needed. In those cases nothing happens at all. fetchCategories, in contrast, already takes a callback and passes it into CategoriesResponseListener. That is the shape the loading screen needs from the other three.

The fix follows the existing categories pattern. Each of the three fetch functions takes a `(Boolean) -> Unit`, and each listener is given that callback through its constructor. On success the listener fills the cache and then calls callback(true). On error it clears the cache and calls callback(false). I considered having the loading screen watch the caches or poll them, but that adds state and timing questions that a plain completion flag avoids. A Boolean is also enough for the caller: the new loading screen only chooses between the next screen and the retry LoadingFragment, and reads the data from the caches.

The cached branches matter. If fetchConfigs finds configs already cached, or fetchLevel does not issue a request, the caller still has to be told. Otherwise the loading screen would hang forever. Those branches report true right away. That call happens synchronously, inside the caller's own call, while network results come later on the main looper, delivered by ApiManagerRemote. Callers must therefore not assume the callback runs after fetchX returns. The order within each listener also matters: the cache is written before the callback fires, so a caller that navigates and then reads LevelDataCache or ConfigsCache sees the fresh value. fetchLevels clears the general levels up front, as it does now, so a stale list is not visible while the request is in flight.

Changing these signatures breaks every existing caller of fetchConfigs, fetchLevels and fetchLevel. Each one probably needs a look to pass a callback, even a no-op one. Separately, the analytics factory now exposes getAnalytics instead of create, so logShareEvent has to call it by the new name.

Tests should check the following. A successful configs, levels or level response sets the matching cache and then reports true. An error clears the cache and reports false. With configs already cached, fetchConfigs reports true without starting a request. In the branch where fetchLevel skips the request, it also reports true. The callback fires exactly once per fetch, and at callback time the cache already holds the new value.